The dispatch runnable that the player's threads post forwards each kind to a static helper such as `applyPlaybackRateOf`, `reportErrorOf`, `handleSubtitleCues` or `dispatchTracks`. Each helper only takes the target object and calls one of its private methods. This layer of pass-through statics makes the dispatch table hard to read and hard to follow, and it duplicates every handler's name. The dispatcher should call the real handlers on the listener, preparer and player objects directly. Every kind must keep reaching the same behaviour with the same arguments.

Right now `DispatchTask.run` switches on the kind and, for kinds 1, 2, 3, 6 and 10 and the default, casts `first` and calls a static helper with it. That helper then calls a private instance method. On `PlayerListener`, `applyCaptionLanguage` and `applyPlaybackRate` are private. On `HlsPlayer`, `notifyTracks` and `loadMetadata` are private. The statics exist only to reach them. The cleaner fix is to cast `first` and call the instance method directly, widening those methods to package-private. The alternative is to keep the statics and make them the only entry point, but that leaves two names for every handler. Package-private is enough because `DispatchTask` sits beside these classes. `PlayerListener` is now a top-level package class, so the cast refers to it by that name. Kinds 7 and 8 stay static, because their first argument is not a player instance. I rename them to `reportSearchError` and `deliverSearchResults` so the naming is consistent.

Each new call has to match its old target. I still need to check that `LoadSpecPreparer.reportError` and `BasePlayer.notifyCaptionCues` exist and are visible from this package. I also need to find any other callers of the old statics before deleting them, and update the two renamed search helpers in `BasePlayer`. Kind 7 keeps its reversed order, with the exception first and the listener second, and its comment stays. Kind 8 still passes a raw `ArrayList`. The default branch keeps its current routing: I am not touching which kinds reach it in this change.

A test should post each kind with stub objects. It should assert that the right method runs exactly once with the given argument. That includes kind 7's swapped arguments and the default branch calling `loadMetadata` on the `HlsPlayer`.